Annotation descriptors and annotation lookups currently use a local AnnotationBinding type instead of the reflection runtime's JavaAnnotation. Annotation data therefore cannot flow through directly. Constructors and findFor lookups should use the standard JavaAnnotation type throughout, so that the pieces interoperate.

Today AnnotationArgumentsDescriptor takes an AnnotationBinding and passes it to the AnnotationDescriptorBase constructor along with the manager and BuiltinNames.annotationFqName. It then builds valueArgumentsLazy as a LazyValue3 on the storage manager of the LazyComponents context. Sibling descriptors such as LazyAnnotationArguments and AllValueArgumentsHolder follow the same pattern. The findFor lookups on AnnotatedSource, ParameterImpl and the type classes return the same local type. AnnotationBinding is probably just another name for JavaAnnotation. I want the Java side to name the real type directly.

I only change the constructor parameter type and add the import here. The lazy construction and the super call stay as they are. AnnotationDescriptorBase's constructor probably needs to accept JavaAnnotation as well, and that still needs a look. I also need to check any callers that still construct these descriptors with AnnotationBinding. A test should build this descriptor from a JavaAnnotation and confirm that the value arguments still resolve lazily as before.